The workout screen composables carry names that don't say what they hold. The top-level composable is called WorkoutView. The view model flows feeding the tiles have misleading names, for example progressPercentFlow feeds the calories tile. Rename them so the screen code reads truthfully, with no change in behaviour.

In WorkoutActivity, setContent wraps the top-level workout composable in CalbevoTheme and Scaffold. It passes componentList, workoutViewModel and mapView, and componentList and mapView are created earlier because the composable asserts them non-null. The composable's name is WorkoutView. That suggests an Android View, not a Compose screen. In the screen code, the names mislead too. isEventLoadedFlow decides preview mode. speedUnitFlow is shown as a speed tile. progressPercentFlow is shown as calories in kcal. I want names that match what the UI shows: WorkoutScreen, isPreview, startTime, speed and calories.

In this file, only the call site and the comment that explains the non-null ordering need to change. The comment should name the new composable so it stays accurate. The renames in the view model and composable file happen alongside this. Every remaining reference elsewhere still needs a look, so nothing keeps the old identifiers. This is a pure rename, so a compile plus the existing UI behaviour is the main check. A test could confirm that the calories and speed tiles still show the same values in live and preview modes.